The cloud playback view has three glitches. If the user pauses again within a second of resuming, the pause icon still gets hidden. Callbacks queued on the view's handlers can fire after the player is released. When one record ends exactly at the second the next segment is checked, playback does not move on to the next record.

When playback resumes, a no-arg Handler posts a hide of ivPlayState after 1000 ms, and nothing checks the state when it fires. If the user pauses inside that second, isPause is true and the pause icon should stay visible, but it vanishes anyway. The simplest fix is to check !isPause inside the delayed runnable. I could instead keep a reference to the runnable and cancel it on pause, but the guard is local and needs no new fields. In release(), the listener is detached before the player is released, but `handler` and `showBarHandler` can still hold pending messages that touch the view afterwards. Clearing both with removeCallbacksAndMessages(null) at the start of release stops that. The anonymous Handler from the resume path is not covered by this, though the isPause guard makes its effect harmless enough.

In the record-switching loop, the condition is second > endTime && second < startTime. That misses the case where second equals endTime, so the current record ends without moving on. Changing it to >= closes that boundary. A test should cover pause-within-one-second keeping the icon visible, second == endTime advancing to record i+1, and no handler callbacks running after release.